Building a player with the SDK's UI, for example through PlayerBuilder's buildPlayerWithUI with overlay creators, does not work because the UI scope cannot produce its listening-mode manager. The subtitle view handler that manager needs is never resolved correctly from the player scope. Building a player with UI should succeed, and overlays such as the error overlay should appear when the player reports an error.

In the UI module's scoped definition, ListeningModeManager takes the event publisher plus three dependencies fetched from the player scope for this player's id, each through a plain playerScope.get(). The third constructor argument is the subtitle view handler, and in the player scope that role is filled by the engine wrapper, ExoPlayerWrapper, which is declared under its own qualifier. An unqualified lookup probably finds no matching definition, so resolving ListeningModeManager fails and the UI setup breaks. I'll ask for that one argument with named<ExoPlayerWrapper>() and leave the other two lookups unqualified. I'll also extend the comment so the qualifier doesn't look arbitrary. Adding a second, unqualified binding in the player module would also work, but it would mean a second definition for the same object. Asking for the qualifier that already exists keeps one source of truth.

The test should go through the real path. It builds a player with UI inside a Robolectric activity, loads a URL that always returns 404, and checks three things: an error event is reported, exactly one OverlayVisibilityChangeEvent for "player_errors" becomes visible, and the overlay view, which starts GONE, ends up VISIBLE.